Tapping "add to favourites" on a browse detail view and confirming the dialog doesn't save a favourite. Instead the product is filed as a spam report. Users end up flagging listings when they meant to save them. Confirming should record the product as a favourite for the logged-in user.

In this view, the favourite confirmation's OK handler creates an InsertSpamReportService for prodID and runs it. The favourite task itself calls uc.setFavourite, but it passes the "INSERT_SPAM_REPORT" method name and only proID. So even the task meant for favourites hits the spam-report web method, and the backend never learns which user is favouriting. The fix is to launch SetFavouriteService from the dialog, and to have that task call "INSERT_FAV" with proID and gs.login.id. This probably needs a setFavourite overload that accepts the user id; it's worth checking how that helper builds the SOAP request.

The same wrong web-method call appears in the favourite task of the hospital, ticket, car and topic views, and all but the topic view also launch InsertSpamReportService from the dialog, so each gets the matching fix. I still need to confirm that the separate spam-report action keeps its own service. I also need to handle gs.login being null when nobody is logged in. A test should check that confirming the favourite dialog sends "INSERT_FAV" with both the product id and the user id, and never "INSERT_SPAM_REPORT".